The focus-unlock purchase screen shows the product's regular price everywhere it states a price: the monthly purchase label, the large price figure and the per-day price under it. Users should see the price they actually pay, the sale price, in all three places so the screen matches the checkout. The screen also needs to keep building against the current shared VIP payment code, whose payment-method selector state type, confirm-dialog API and string-resource helpers have changed. Titles, trial wording and the buy flow should otherwise behave as they do today.

Today UnlockFocusFuncScreen builds three price texts from product.price. The monthly_purchase label formats product.price.toInt(). The large annotated figure appends the same integer after the price_prefix string. The daily_price line divides product.price.toDouble() by 31 and formats the result with "%.2f". All three need to read product.salePrice so the screen shows the discounted amount. I am switching all three together on purpose. If only the big figure moved, the per-day line would be worked out from a different number than the one printed above it. I probably need to confirm that salePrice has the same type and nullability as price. The existing toInt() and toDouble() calls have to keep compiling without any null handling.

The rest of the work is keeping this file in step with the shared VIP code. The selector state type is now VipPaymentMethodSelectorState. VipHelper.createPaymentAction and payWithMethod take it, and rememberVipPaymentMethodSelectorState returns it. So onBuyClick and confirmPurchase must declare that fully qualified type instead of PaymentMethodSelectorState, or the state passed down from the composable will not type-check. I am not adding a conversion or a type alias. The rest of the VIP code has already moved to the new name, and keeping the old name alive would only let the two drift apart.

VipPayConfirmDialog is now configured through properties, not setter calls. In onBuyClick I assign vipProduct = null and give onConfirmAction a lambda that calls confirmPurchase with agreed, onPurchase and paymentState. The lambda body stays the same. The dialog is still shown through showDialogSafely on the activity's supportFragmentManager, and still only when findFragmentActivity returns an activity. The tracking call before the agreement check is unchanged, so every tap is still counted.

The string helpers are now extensions on the resource id. Every getStringById(R.string.x) becomes R.string.x.getStringById(), and getFormattedString(R.string.x, arg) becomes R.string.x.getFormattedString(arg). This covers the title, unlock_focus_desc, end_after_days, price_prefix, the two focus_privilege labels and the price lines. I need to check that the extension versions resolve within composable scope here, as the old functions did, and that the formatted variant still takes a vararg. The logic around these calls stays the same. The title still picks unlock_focus_title unless focusCard?.status is AVAILABLE. isFreeTrialAvailable still treats a null focusCard as no trial. The end date is still endTime * 1000 formatted as "yyyy-MM-dd".

There are a few edge cases. If salePrice can be fractional, toInt() truncates it in the label and the big figure, while the per-day value keeps two decimals. That matches how price was handled before, but it is more likely to show with discounted amounts. String.format with "%.2f" uses the default locale, so the separator depends on the device. That is unchanged. If salePrice can be zero, the per-day line would read 0.00. It is worth checking whether the backend ever sends that for this product.

A test should pin down that all three price texts come from salePrice and not price. Using a product where the two differ makes this visible: the label and big figure show salePrice.toInt(), and the daily line shows salePrice / 31 to two decimals. It should also check that the title and buy-button text switch on MemberStatus.AVAILABLE, including a null focusCard. Finally, it should check that confirming the dialog sets agreed to true and calls onPurchase with the method from the VipPaymentMethodSelectorState.